The fragment state changer calls methods on its fragment transaction whose names are unclear and do not match the androidx FragmentTransaction API, so it probably does not compile and navigation cannot work. Make it behave as intended: fragments dropped from the history are removed, fragments still in the history but not on top are hidden, and the top fragment is shown, re-created or added. Then the transaction is committed without failing if state was already saved.

The state changer walks previousKeys and looks up each fragment by the tag from key.describe(). If newKeys no longer contains the key, it calls one unclear method; otherwise, if the fragment is not hidden, it calls another. It then walks newKeys. For the top key it has three cases: a fragment that isRemoving() gets a fresh key.toFragment() put into containerId with the key's tag, a hidden one is made visible, and a missing one is created and put into the container. Any other visible fragment is hidden. One last unclear call finishes the transaction. These calls do not match any FragmentTransaction method I know, so the fix maps each one to its role from context: remove, hide, replace, show, add, plus a final commit.

For the commit I pick commitAllowingStateLoss rather than commit or commitNow. State changes can arrive after onSaveInstanceState, and plain commit would throw there. The isRemoving() case needs replace, not add, so the old instance in the container is swapped out instead of stacked under the new one. PagerFragmentAdapter has the same problem with its unclear superclass and should extend FragmentPagerAdapter. Other call sites probably need the same check. A test should pin down that going forward hides the old fragment and adds the new one with its tag, that going back removes the popped fragment and shows the hidden one, and that a change after state is saved does not throw.